In the filter dropdown, the RSVP dropdown filter does not work together with the rest of the screen. Choosing an RSVP option probably does not reach the activity's RSVP dropdown selection, and the row for the current choice does not show as checked. Picking an RSVP option should record it where the screen keeps its RSVP dropdown selection, and the chosen row should stay checked, as the country, state and city filters do.

For the "rsvpDropDown" filter type, the adapter works with activity.selectedRsvpOption in two places. On bind it uses that value to decide which radio button is checked. In the click handler it writes the tapped row's tag into it. The activity's RSVP dropdown selection is probably selectedRsvpDropDown, so the adapter reads and writes a different field, or one that no longer exists. I still need to check the activity to confirm which. Either way, the selection never gets to where the screen looks for it. The fix is to point both the bind-time lookup and the click-time assignment at selectedRsvpDropDown. Both must change together. If only the write changes, the checked state is wrong after a rebind. If only the read changes, the choice is never stored.

I won't keep a second field in the activity and sync the two, because they would drift. The country, state and city branches already read and write a single field each, and RSVP should do the same. The existing rules still apply. An empty selection falls through to "", which no tag equals, so nothing is checked. Because holders are recycled, the checked state is recomputed on every bind. A test should tap an RSVP option and confirm selectedRsvpDropDown holds that tag. It should then rebind or scroll and confirm the same row is still the only one checked.